The date utilities have accumulated duplicate aliases: `getMillis` in both extension and top-level form, `formatUpcomingEvent`, `timeBefore`/`timeAfter`, and a top-level `formatRelative`. Each only forwards to an existing function. Callers should use one canonical name per operation so the API stays small and readable.

In `BirthdayValidator`, the parsed date-time gets its epoch millis from `getMillis()`. That extension only forwards to `toEpochMillis()`, which calls `toInstant().toEpochMilli()`. Because the alias is being deleted from the date utilities, this file has to import and call `toEpochMillis()` directly. The value stays identical, so the validation logic is untouched. That includes the comment saying equality at exactly 18 years counts as of age, and the `MIN_AGE` arithmetic. I am not adding a deprecated shim for the alias. Migrating every caller at once and then deleting the alias keeps the API to one name per operation.

The same rename has to happen wherever `getMillis` appears, whether as an extension or as a call like `getMillis(DateUtil.now())`. It also reaches `formatUpcomingEvent` and the `ZoneId_UTC` and `now()` renames in other files. I still need to search for any remaining callers of `timeBefore`/`timeAfter`. Existing tests for the birthday boundary (exactly 18 years passes, one day short fails) should still pass unchanged, which confirms the millis value did not shift.